When account activation returns a login status other than OK, OK_INCOMPLETE_FIELDS or ALREADY_ACTIVATED_ACCOUNT, the app still goes on to look up the user and sign in. It should stop there, clear the progress indicator and show the error state instead.

Right now, in the activateAccount callback's onSuccess, both branches of the when on login.status call fetchUserByEmail(login). The else branch also sets showError, stores response.login as loginResult and calls showState, but the lookup still runs. So a failed activation status probably still leads to a sign-in attempt, and the error display races with whatever that lookup does later. The comment above the when even describes this as intended, so the comment has to change too. The code relies on that lookup to hide progress.

The fix is to drop the fetchUserByEmail call from the else branch. Without the lookup nothing would hide progress, so that branch calls view!!.showProgress(false) itself before setting showError, loginResult and showState. The three success statuses stay as they are. A test should check that, for an error status, the user lookup never runs, progress is hidden, showError is true and loginResult is the response's login. It should also check that the success statuses still reach fetchUserByEmail.